In BaseRetrofitModel, the per-base-URL map of Retrofit instances is named serviceCache. It holds Retrofit objects, not API services, so the name misleads anyone reading getRetrofit. Its name should say what it stores. The store also carries a needless non-null assertion. Caching behaviour must stay exactly as it is.

Today getRetrofit looks up serviceCache by baseUrl. On a miss it mutates the shared retrofitBuilder, builds a Retrofit, and stores it with retrofit!!. The map is typed HashMap<String, Retrofit>, so "service" is wrong and invites confusion with the API service objects created elsewhere. I'm renaming it to retrofitCache. It is private, so only this class's references need updating; no other class can reach it. The !! is redundant because retrofit was just assigned from build(), which returns a non-null Retrofit, and Kotlin's smart cast already covers it.

I'm keeping the existing semantics on purpose. The builder is still shared and mutated, and later calls with a cached URL still reuse the old instance even if the builder has changed since; the comments there already record both points. A test should check that two calls with the same baseUrl return the same instance and that different URLs return different ones.